The banner dot helper in FirstFragment takes its parameter under the misspelled name "posiition". This makes the code harder to read and search, and it looks sloppy. It should be spelled "position", and the dot-highlighting behaviour must not change at all.

changeTextAndDot loops from 0 until bannerList.size. It casts each child of mDotsLl to ImageView and gives it the selected drawable when the index equals the passed-in value, and the unselected drawable otherwise. The only fault is the parameter name "posiition", a typo that shows up in the signature and in the comparison inside the loop. I'll rename it to "position" in both places and leave the loop, the cast and the drawable choice exactly as they are. The existing comment about mDotsLl matching initBanner one-to-one still holds.

Kotlin lets callers pass arguments by name, so any call site that uses the named form "posiition = ..." would stop compiling. I need to search the project for such calls. Positional calls, which are probably what the banner page-change listener uses, are unaffected. The fix is purely cosmetic, so there is no new behaviour to test. It is enough that the project builds and that the dots still follow the banner.